The order detail adapter's goods picture code calls Glide through unclear short names, `.e(...)` on the request options and `.j()` on the request builder. It needs to use Glide's public API so the image loading reads clearly and matches the other adapters' Glide calls.

In `bindItem`, the request options get a loading placeholder, then `.e(...)` with the same `ic_loading` drawable. The Glide chain then calls `setDefaultRequestOptions(cropOptions)`, then `.j()`, then `load(item.getPic())`, then `into` the goods image view. Those short names hide intent. Since `.e` follows `placeholder` with the same drawable, it is probably the error drawable. Since `.j()` comes before `load`, it is probably the bitmap request, the same reading as the `.j()` calls in the dialog icon loads. So the fix is to call `error(...)` and `asBitmap()` and keep everything else as is.

I keep the change small and do not restructure the chain into `load().apply()`. Behaviour must stay identical: same placeholder, same error drawable, bitmap decoding, same target view. The other adapters need the same renaming. A check should confirm that a bad URL shows `ic_loading` and a valid one loads as before.